When a meeting is already open but hidden, tapping its notification (or clicking the meeting again) only makes its WebView visible. If the meeting page never finished loading, the user gets a blank or broken page. The meeting should reload in that case, and a meeting that loaded fine should just be shown.

Today, WebBridge.clickMeeting2 creates a child WebView and calls loadUrl only when the meeting is not yet in webViews. For a meeting that already exists, it just updates visibility so the chosen one is VISIBLE and the others GONE. A WebView whose load failed or never completed stays in that state forever, because nothing retries it. I'll add one branch: when the meeting exists but its loaded flag is false, I find its WebView with PrivlineMainActivity.findWebView and call reload(). I'm choosing reload over building a new WebView or calling loadUrl again because it keeps the existing child and its position in mainView, so the index-based visibility loop keeps lining up. The comment on clickMeeting2 should also say that an unloaded meeting gets reloaded.

The test covers the notification path. It opens a meeting, calls switchToHome to hide it, then sends the "openMeeting" tap intent. It asserts one reload and that the view is VISIBLE. It then marks the meeting loaded, clicks it again, and checks the reload count stays at one. That pins down that a loaded meeting is only shown, never reloaded.